The poisonous shockwave's tick logic contains a leftover statement that fetches a block's default state and throws the result away, along with an import used only for it. Please remove this dead code so the shockwave behaves the same while the code stays clean.

In PoisonousShockwave's tick path, after the poisonous flag is settled, the code reads the BlockState under the entity's position into `block`. Right after that comes a standalone call, `Blocks.f_256831_.m_49966_()`, which fetches a default block state and discards it. Nothing reads it and nothing compares against it, so it has no effect on behaviour. The name `f_256831_` is unclear, and the line looks like an abandoned start of a check. That call is the only use of the `Blocks` import in the visible parts of this file. I still need to confirm that nothing else in the file uses it before I drop the import.

I could try to finish the apparent intent, for example by comparing `block` to that default state. But I don't know what condition was meant, and guessing would change how the particles or damage behave. Deleting the statement is the honest fix. The `block` variable stays, since the poisonous loop below probably uses it. A test only needs to confirm that the shockwave still ticks and spawns its effects exactly as before, and that the file compiles without the import.